The tile layer crashes or stalls in two cases. When a fade ends, or when the grid scrolls out of view while fading, the code walks the list of previous tiles even when no such list exists. That throws during the draw. Separately, when loading a tile fails, the background worker keeps picking up the same broken tile forever and never moves on. Both paths should recover cleanly.

There are two places in the drawing code that clear `previousTiles`. One runs when the fade completes. The other runs when `fadeState == 1` and `gridOriginX`/`gridOriginY` fall outside the view bounds. Both assume the array exists and walk it backwards, setting each tile's `w` flag to false and nulling the slot. If a fade is flagged while `previousTiles` is still null (probably on the first layout or after a reset), that loop throws. The fix is a null guard around each loop. The assignments to `fadeState` and `fading` sit outside the loops, so those fields are still reset even when there is nothing to clear. I am not adding a helper; the two sites stay separate and each gets its own guard.

In the worker's `run`, the catch for `Throwable` is empty. The entry at `queueTail` is never advanced, so the next pass takes up the same tile and likely fails again, in a tight loop. In the catch I drop that entry under `queueLock`: null `tileQueue[queueTail]` and advance `queueTail` modulo the queue length. I need to confirm the success path advances the tail later in the same block and that the exception cannot come after that advance, or the tail would move twice. A test should cover a fade with `previousTiles` null, and a tile load that throws, checking that the queue still drains past it.